On the product card, the reviews block sometimes shows the first review cut off. This happens when the block is bound again from scratch, with its view made again or taken from the recycler pool, rather than updated in place. It is easiest to see when the product first has no reviews and then gets one. The pager keeps the height of whatever page it showed before the review list arrived, so only part of the review is visible. After any bind, the pager should grow to fit the whole first review, and a test should hold that in place.

Today TabViewHolder has two entry points. In bindViewHolder it sets the model and calls adapter.updateData with the feedback tab items, then deals with the tab layout mediator. In updateModel it calls adapter.submitList and passes a commit callback. That callback waits for the view pager to lay out (doOnLayout) and then calls requestTransform. The comment there says why. The list is diffed off the main thread. A page that is rebound or replaced in place gets no scroll that would make the page transformer measure it again. So the pager has to be told to transform once the new pages are laid out.

The full bind path never gets that nudge. A block can be bound again with its view recreated or pulled from the pool, and then the model goes through bindViewHolder, not updateModel. That path calls updateData and requests nothing afterwards. I expect the pager keeps the height it measured for the page it showed earlier, for example the empty "no reviews" state. When the real review arrives, the height is not re-measured and the text is clipped. The cause matches the one updateModel already handles. Only the full bind lacks the fix.

Two fixes seem possible. One is to keep updateData in the full bind and call requestTransform right after it. That is fragile if updateData also goes through the differ, because the pages may not exist yet when the transform runs. The other is to send both paths through the same submitList call with the same doOnLayout and requestTransform callback. I'll take the second. I'll pull that call into one private helper, submitPages, move the explanatory comment onto it, and add a note that a full bind needs it as much as an update does. updateModel then calls the helper and keeps its existing steps: it reassigns the adapter so the pager rebinds its pages, and it runs executePendingBindings. The mediator handling in bindViewHolder stays as it is. One thing still needs a look: whether updateData did anything that submitList does not, such as forcing a notify when the list is equal. If it did, dropping it from the full bind could leave stale pages.

There are edge cases to think about. A bind with the same list probably produces no diff, but the commit callback should still run, so the transform is harmless. The submit and the commit callback can finish in either order relative to attaching the view. doOnLayout handles that, because it fires right away if the pager is already laid out and otherwise waits for the next layout.

The test should copy the real situation. I'll build a ComponentActivity, inflate ViewProductFeedbackBinding inside the app theme, and create a TabViewHolder with a no-op FeedbackClickListener. I'll call onCreateBinding and set the root as the content view. Then I'll bind a FeedbackModel with a rating and the REVIEWS tab twice: first with no review, then with a short review. Both binds must go through bindViewHolder, since that is the broken path. The differ runs on a background thread, so after each bind I'll idle the main looper in steps and sleep briefly between them. That lets the diff result post back and the layout settle.

At the end I'll take the first child of the pager's inner RecyclerView through the recyclerView() utility. I'll measure it at its own width with an unspecified height and assert that the pager's height equals that measured height. That pins down the outcome: the page is shown whole, not at the leftover empty-state height. I'll also extend the class doc so it mentions this rule.